The month screen formats the selected day with its own copy of the date pattern. The adapter uses a separate copy to key each grid cell. If the two ever drift apart, the selected day silently stops being highlighted or found. The screen and the grid should share one day format.

Right now CalendarMonthActivity builds a fresh SimpleDateFormat with "yyyy-MM-dd" and Locale.US to turn the selected Calendar into strSelected. That string goes to adapter.setCurrentDate and to getDatePosition. CalendarMonthAdpt already keeps a static DAY_FORMAT with the same pattern and locale, but it is package-private. The two agree only by coincidence. If someone changes the adapter's pattern, the activity's string probably no longer matches the adapter's day strings. The selected cell and lastPostion would then be wrong, and nothing would fail loudly.

I'll make DAY_FORMAT public and use it from the activity. That also removes the SimpleDateFormat and Locale imports. I prefer this to adding a second shared constant elsewhere, because the adapter owns how cells are keyed. SimpleDateFormat is not thread-safe, so a shared instance is only fine if every caller formats on the UI thread. I still need to check that in the adapter. A test should confirm that the string for a selected day, including the first-of-month fallback, equals the adapter's entry for that day, and that getDatePosition finds it.